Tapping a notification from the app's background notification service does nothing, because the tap has no screen to open. Tapping should bring the user to the main screen. Separately, the service's countdown timer keeps running after the service is destroyed and should stop with it.

In sendNotification, the PendingIntent wraps a bare new Intent() that has only FLAG_ACTIVITY_CLEAR_TOP set. It names no component or action, so there is nothing for the system to launch and the tap goes nowhere. The fix is to make it an explicit intent for MainActivity, built from the context that is already passed in. That needs an import of the activity class. I want an explicit component rather than an action string, because the main activity is the target and no intent filter is needed. Utility and AlarmReceiver build their notification intents the same empty way, so they get the same fix.

onDestroy currently only logs. countDownTimerPositive may still be ticking and holding the service. I cancel it there, with a null check because the timer may never have been started. A test should check that tapping a notification opens MainActivity, and that stopping the service stops the ticks.